When a REST request arrives with no body, such as a GET, the rule mediator crashes instead of evaluating. That path takes the first element of the SOAP body, which is absent here. Such requests should not match the rule, the same as on the REST transports, and should not fail.

In the REST branch of RuleMediator that does not read from the cache, I take axisCtx.getEnvelope().getBody().getFirstElement() and call cloneOMElement() on it directly. A bodyless request has no first element, so that call throws a null pointer exception before evalRestXPath is reached. The comment I'm adding says REST transports already treat a missing body as a non-match, so I'll do the same here. Rather than wrapping the mediation in a try/catch, I fetch the element, clone it only when it isn't null, and then let a null xmlContent short-circuit the result to false. The cached branch via RESTUtil.getFromCache still needs a look to see whether it can also return null. I also have to check whether evalRestXPath itself handles null.

A test should build a RuleMediator with setXPath("name", …), run it as REST with neither XML nor JSON, and expect false. It should also confirm that "<r><name>x</name></r>" still matches, so the guard doesn't hide real matches.